The file-operations singleton in the file2 package is named FileManager2, and callers across the SDK and its tests must refer to it that way. The "2" suffix is confusing and carries no meaning. Callers should be able to use the class as FileManager instead.

Today CameraPresenter keeps a FileManager2 field and takes one in its constructor. The view passes it in when it builds the presenter, and the presenter uses it for the folder check that StringValidator performs. The class itself is a singleton in net.belrerix.sdk.file2. It runs file operations on an AsyncTask and reports each result to a listener. The numeric suffix is only noise, so I am renaming the class to FileManager in the same package and leaving its behaviour untouched.

A rename leaves no callers on the old name, so every reference has to move together. That covers CameraPresenter, PreviewPresenter (including its comment about the failed-listing message), PhotoActivity, HandWriteCaptureFragment and the instrumented SDK test. The package stays net.belrerix.sdk.file2. PreviewPresenter imports FileItem from net.belrerix.sdk.file, not from it, so the import lines just switch to the new class name. No logic changes, so the existing test that runs delete and list through getInstance only needs the new name and should still pass as-is.